Gifts sent in a chat room are not played back on screen. People in the room, the sender included, get no animation when a gift is given. The room screen should play gift effects over the room view so gifting is visible and feels rewarding.

RoomChatActivity currently adds only RoomVoiceFragment into room_voice_container, guarded by findFragmentById returning null so a recreated activity does not add it twice. It then takes that fragment and wires it up. Nothing on the screen listens for gift events or renders them, which is why gifts go unseen. I plan to attach a dedicated gift-playback fragment, ChatRoomGiftPlayFragment, into its own container, room_gift_container. Giving it its own container layers it above the seat panel without bloating the voice fragment. Adding it in the same transaction as the voice fragment means it shares the null check. After a configuration change the restored fragment manager already holds both fragments, so neither is added again. Tying the gift add to the voice check assumes the two are always added and restored together.

Other work is needed. The layout must get a room_gift_container view that sits on top of the voice container and probably lets touches pass through to the seats. The gift fragment itself and its newInstance factory have to exist. A test should confirm exactly one gift fragment after rotation, and that seat taps still reach RoomVoiceFragment underneath the gift layer.